When LuckPerms recalculation events for one player arrive in a burst, a debounced refresh that has already started running can drop the tracking entry of a newer refresh scheduled meanwhile. Later events then cannot cancel that newer task, so duplicate notifyPlayerChanged calls happen. The debounce should stay reliable.

Each event for a user runs pendingRefresh.compute, cancels any existing task and schedules a new one 2 ticks later. That part is atomic per user. The scheduled task's first action is an unconditional pendingRefresh.remove(uuid). Suppose the task has already started on the main thread and another LuckPerms thread runs compute in that window. The cancel does nothing to the running task, and a new task is stored. The old task's remove then deletes the new task's entry. The next event in the burst finds no existing task, so it has nothing to cancel and schedules a further one. That gives two notifyPlayerChanged calls where one was intended.

My fix is to make the running task remove only its own entry, using the two-argument remove(key, value). The task has to refer to itself, and the runnable is created before runTaskLater returns the BukkitTask. I use a one-element array that is filled before compute returns it. The task runs at least 2 ticks later, so the array is set before it is read. A test should check that a task scheduled while an older one is running stays in the map and can still be cancelled.